KeyedContext's fold takes a project-local two-argument callback type, and the implementations don't even agree on one: EmptyContext uses a differently named type than the interface. Contexts should fold with the standard Kotlin function type, so that one signature fits every implementation and Kotlin lambdas pass straight in.

Today KeyedContext.fold and the static foldElement helper for a lone ContextElement take BinaryOperation<? super R, ? super ContextElement, ? extends R>. EmptyContext overrides fold with an Operation parameter instead, which probably doesn't line up with the interface at all. ContextCombiner, the fold step behind plusContext, extends ArityFunction and implements BinaryOperation. These local types duplicate what kotlin.jvm.functions.Function2 already is, and they keep Kotlin-side lambdas from being passed directly. I'll switch the interface and foldElement to Function2 with the same variance bounds, so only the type name changes and the generics stay put.

Every implementer has to move in the same step. EmptyContext.fold takes Function2 and still returns initial after the null check. ContextCombiner extends Lambda and implements Function2. The new ChainedContext folds left first, then applies the operation to that result and element. Whether the BinaryOperation and ArityFunction types still have users needs checking before anyone drops them. Tests should pin down three things: an empty context returns initial without calling the operation, a lone element calls it once on initial and itself, and a chained context visits elements left to right with the Interceptor last.